The invite-friends screen chains its invite-code request through onSuccess/onFailure, while the other screens are moving to the standard CompletableFuture chaining names. It should use those same names, so it keeps showing the code on success and the no-network view on failure.

Right now the activity calls queryInviteCode and chains onSuccess with onInviteCodeResult, then onFailure with FutureUtils.networkErrorHandler(noNetworkView), both on FutureUtils.getExecutor(). Elsewhere, calls like `.a(...)` become thenAcceptAsync/whenCompleteAsync, and the error handler is invoked as a BiConsumer through accept(v, throwable). This screen's onSuccess/onFailure pair probably has to follow, so I switch it to thenAcceptAsync for the result and whenCompleteAsync for the handler, keeping the same executor for both.

The semantics differ a little. whenCompleteAsync runs on success too, with a null throwable. Other callers like onLoadDone pass possibly-null throwables to networkErrorHandler, so it likely tolerates that, but I should confirm. A failure in queryInviteCode skips onInviteCodeResult and reaches the handler. An exception thrown inside onInviteCodeResult now also reaches it. A test should check both paths: success fills mInviteCode and leaves noNetworkView hidden, and a failed request shows noNetworkView.